The view binding classes look up child views through a helper in Dagger's internal package. That package is not public API and can change or disappear in any Dagger release. The binding code should depend only on the view binding library itself. The lookups and the "first missing view" error behaviour should stay exactly as they are, so that a Dagger upgrade or removal cannot break view inflation.

Each binding's bind method walks a labelled `missingId` block. For every expected child it sets `id` to the resource id, calls `Preconditions.findChildViewById(root, id)` from `dagger.internal`, casts the result, and breaks out of the block on null. Code after the block then presumably turns `id` into an error message naming the first missing view. The logic is sound. The problem is the dependency: `dagger.internal.Preconditions` is internal to Dagger, and binding classes like `ItemAlertInfoBinding`, `ViewToolbarBinding` and `DialogServicesBinding` have no reason to need Dagger at all.

The view binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and `ViewBinding` is already imported from that package. So the smallest fix is to swap the import and the call's owner class. Nothing else needs to change: the casts, the break order and the `id` bookkeeping all stay as they are. I could write a private helper per class, or call `rootView.findViewById` directly. But that duplicates logic, and it might not match the library's child-lookup semantics. Using the library call keeps these classes consistent with standard view binding.

This has to happen in every binding class that imports `dagger.internal.Preconditions`, not just this one. I should search the project for leftovers, because a single missed file keeps the Dagger coupling. The argument name varies across classes (`root`, `rootView`, `view`), so each call site needs care. A test should inflate each layout and check that bind succeeds. It should also bind a view missing a child and check that the error names that first missing id.